On the reward (打赏) screen, a typed amount with decimals such as "0.5" or "1.50" makes the pay button misbehave, because the amount is read as a whole number. Decimal amounts should be accepted, and a zero amount should still show the "打赏金额不能为0" message.

In the pay branch, the trimmed text of mEtMoney is checked in order. Empty text with no checked radio button in mContainer shows "请选择打赏金额". Otherwise, non-empty text goes through Long.parseLong, and a value equal to 0 shows the zero-amount toast. Long.parseLong throws NumberFormatException on anything with a decimal point, so "0.5" or "0.0" probably crashes the tap instead of reaching the zero check or the pay path. I am switching that check to Double.parseDouble so "0.00" counts as zero and "0.5" moves on to the else branch. I am also treating a lone "." as zero, since it counts as non-empty. Whether Double.parseDouble throws on it still needs a check, but treating it as zero is the clear intent either way.

The else branch and whatever later parses the amount for payment still need a look. If they parse the text as a long, the crash just moves further along. I am also leaving it open whether the input field's type allows other odd strings. A test should cover "0", "0.0", "." and "0.00", which should all show the zero toast. It should also cover "0.5", which should pass. Empty text with no preset should still show the selection prompt.